Modal sheets always show the drag handle whenever swipe gestures are enabled. Some screens want a sheet that can still be dragged but shows no handle, for a cleaner look. Callers need a per-sheet way to hide the handle, with today's behaviour kept as the default.

Right now SimpleSheetScreen draws DragIndication, padded 8.dp from the top, above the content whenever state.isGestureEnabled() is true. That is the only condition. A screen that keeps dragging enabled therefore cannot hide the handle. The options already available to callers come through ModalProperties, which today holds only dismissOnBackPress and dismissOnClickOutside. A visibility option belongs with those, so I'm adding isHandleVisible to it with a default of true. Existing sheets keep their handle. I'm also adding a SheetProperties typealias so the name makes sense when people read it from sheet code.

The screen then reads LocalModalProperties.current and checks that flag alongside the gesture check. When gestures are disabled there is still no handle, whatever the flag says. The composition local still needs to be provided somewhere with the sheet's ModalProperties. That probably happens in the sheet scaffold, and I'll check it there. A test should confirm three cases: the handle shows by default, it is gone when isHandleVisible is false, and it stays hidden when gestures are off.